Editing a comment on a VK wall post fails unless the post sits on the current user's own wall. Comments on other users' or communities' walls cannot be edited. Also, when loading comments hits an execute error, the listener is probably notified more than once. Both need fixing.

In the edit path, editWallComment gets the comment id, then mSettings.getVkUserId() as the wall owner, then the post id. The owner has to be the wall the post lives on. The logged-in user's id only matches that when the post is on their own wall, so edits elsewhere point at the wrong wall and fail. The post already carries post.getSourceId(), so I pass that instead. I don't derive the owner some other way, such as from the comment author, because the author isn't the wall owner either. A test should edit a comment on another owner's post and check that the source id is what reaches the API call.

In the load path, when jsData has "execute_errors", the code calls listener.onComplete(comments, 0) but doesn't return. That is probably why the listener gets notified twice. I return right after that call. I still need to check what the rest of the method does after this branch, and whether any cleanup there should still run.